The timer editor's minute wheel still uses the old in-house number picker widget. The rest of the app is moving to the shared MicoNumberPicker, which is built on the platform picker. The timer screen should use that same picker, so it looks and behaves like the other wheels and the old widget can be retired. Minutes should still run from 1 to 60 and show as plain numbers. Every change should still update the timer's time.

Today `TimeSettingForTimerActivity` types `minutePicker` as `com.xiaomi.mico.common.widget.NumberPicker`. It sets a range of 1 to 60, a long-press update interval of 100 and that class's `DEFAULT_FORMATTER`. Its value-change listener writes `computeTimestamp()` into `alarm.timestamp`. I'm retyping the field to `MicoNumberPicker`, and the view binding's `minutePicker` has to match. The layout for `R.id.minute` probably needs to declare the same class, or the lookup will fail at runtime. That still needs a look. `MicoNumberPicker` extends `android.widget.NumberPicker`, so `setMinValue`, `setMaxValue`, `setOnLongPressUpdateInterval` and the three-argument listener should all carry over.

The one missing piece is the formatter. I could pass an inline lambda at the call site or drop the formatter entirely. Instead I'll give `MicoNumberPicker` a static formatter that renders the value with `String::valueOf`. That keeps this call site almost unchanged and gives other screens the same plain-decimal format when they migrate. Another screen only needs the platform `NumberPicker`, so its import moves to `android.widget.NumberPicker` rather than the old class. A test should check that the wheel offers exactly 1 through 60 as plain numbers, and that moving it updates `alarm.timestamp`.